In the multiple gift code list, gift rows that reuse a view from a non-gift row keep that row's look. The how-to text stays centred, and the how-to and code description texts stay clamped to fixed line counts. Gift rows should lay out normally however they were recycled.

The adapter binds each row according to campaignGiftCode.isGift(). The non-gift branch probably centres mTxtHowTo by adding a CENTER_HORIZONTAL rule to its RelativeLayout params, and sets min and max lines on mTxtHowTo and mTxtDescriptionCode. The gift branch never touches those properties. Because RecyclerView reuses holders, a gift row bound into a holder that last showed a non-gift item inherits the centring and the truncation. Only the gift branch misbehaves, so the fix goes at its top. There I clear the centring rule by adding it with 0, set min lines to 0 and max lines to Integer.MAX_VALUE on both text views, and then continue with the existing image and text setup.

I could reset these fields in onViewRecycled or at the start of onBindViewHolder, but keeping the undo next to the branch that applies it is easier to follow. The non-gift branch still needs a check that it sets every value it relies on, so the reverse recycle case is safe too. A test should bind a non-gift item and then a gift item into the same holder. It should assert that the how-to text has no centring rule and that both text views have unbounded line counts.